Across the example entity test fixtures, every reference pulled from another fixture through getDefaultTest has to be cast by hand, for example (Empresa) or (Produto). That makes each fixture noisier than needed and forces extra imports. The wanted outcome is that getDefaultTest hands back the right entity type for the fixture class passed in, so callers can use the result directly.

In TabelaPrecoPromocoesTest, the child builders for TabelaPrecoPromocoesEmp and TabelaPrecoPromocoesProd call getDefaultTest(EmpresaTest.class) and getDefaultTest(ProdutoTest.class) and cast the results to Empresa and Produto. They import those two classes only for the casts. The casts are needed because getDefaultTest probably returns a raw or Object-like type rather than the type parameter of the DefaultEntitiesTest subclass it is given. I want to fix that at the source by making getDefaultTest generic over the fixture's entity type, for example bounded on DefaultEntitiesTest<T> and returning T. The other option, wrapping the casts in per-type helper methods, would hide the noise but still leave every call site unchecked.

Once the signature infers the type, the casts and the Empresa and Produto imports can go here and in the sibling fixtures: InfoUltEntradaProdutoTest, EsocCadastroEquipamentoIndividualEpiTest, LocalizacaoProdExpTest, ProdutosSimilaresTest, and ParametrizacaoOSEquipProdutoTest, which also casts Equipamento, KitProdutos and similar types. Fixture behaviour stays the same: identical values, still toList of a single child. The check is simply that the fixtures compile without casts and that the existing entity tests still pass. I still need to look at whether any caller passes a class whose generic parameter doesn't match the entity it expects.